When the video output file cannot be created, GIF-to-video conversion keeps going with no muxer, and cleanup can then crash while stopping a muxer that never started. The conversion should fail cleanly and report the error instead of continuing or crashing.

Right now, if the MediaMuxer constructor throws IOException, the catch only prints the stack trace and leaves muxer null, and then feedEncoder runs anyway with nowhere to write. The cleanup code later calls muxer.stop() whenever muxer is non-null. MediaMuxer throws IllegalStateException from stop() if it was never started, for example when encoding fails before the output format is known. So an early failure can turn into a second exception thrown during cleanup.

I'll rethrow the IOException after printing it, so encoding stops at the real cause and the caller can report it. I'll also call stop() only when muxerStarted is set; that flag probably already tracks addTrack/start. release() still runs whenever muxer is non-null. I need to check that the enclosing method, and its callers, declare or handle IOException. The activities also have to cope with a null output path when storage is missing, so play and share do nothing or show a message instead of crashing. A test should pin two things: a muxer creation failure surfaces as an exception, and releasing a muxer that never started does not throw.